Continuation classes like RelayMessageContinuation accept only a ContinuationBase as their completion, so suspend code holding a plain kotlin Continuation cannot create them. They should accept any Continuation, the same as the rest of the coroutine plumbing, so callers need no concrete base type.

RelayMessageContinuation, the resumption state for relay.handleRelayMessage, is built from a MeshRelayManager and a ContinuationBase that goes straight to super. The parameter is narrower than it needs to be. ContinuationBase's own constructor probably takes the general Continuation, so only callers holding a ContinuationBase can create this class. Interfaces like Invoker.execute and DownloadSink.begin/complete should hand out plain kotlin.coroutines.Continuation, and then this constructor becomes a mismatch. Casting at call sites would hide the problem, so I widen the parameter type to Continuation and import it.

The same narrowing runs through ScopeConfigContinuation, SuspendingCall4, NoRetryHandler (which also moves to the real CoroutineContext), ForwardEffect and the other state classes, so they change together. I still need to confirm that ContinuationBase's super constructor takes Continuation and that no caller relies on the old overload. The fields, label, and relay assignment stay as they are. A test should build RelayMessageContinuation with a non-ContinuationBase Continuation and check that it compiles and that relay is the manager passed in.